The same small helpers, such as the "does this TextView already show this text" check, live in many near-identical classes spread across different packages. Adapters and screens should all use one shared helper class so the behaviour stays consistent and there is one place to maintain it.

In FancyBackLayAdapter2, when the remark view already has text, the adapter calls TextViewHelper.hasText(holder.remark, s.rem). Only when that says the text differs does it mark the remark selected and set s.rem. Many other adapters, activities and helpers import a BindingInflater from a different package each time: binding, app.binding, app.utils, viewsetup, ui, views, shared, helpers, app.ui. I am collapsing all of these into one util.BindingInflater that holds the binding inflate, the one-entry map, the prefixed StringBuilder, the same-text check and the fixed-size RecyclerView setup. The alias names stay so existing call sites keep compiling.

Here I only repoint the import and the call to the shared hasText. It delegates to textEquals, which compares view.getText().toString() against the text with equals. I still need to confirm that TextViewHelper compared the same way, including when s.rem is null (equals returns false, so the text gets set). After that, the old per-package copies can probably be deleted once nothing references them. A test should pin down two cases: a remark that already matches keeps its text and selection untouched, and a differing remark gets setSelected(true) and the new text.